The view lookups in the AdvanceAnalysis activity are cluttered with explicit casts on every findViewById call: the ad banner container, the MagicTextView result fields for days, weeks, months, years, hours, minutes and seconds, the upcoming-birthdays RecyclerView, and the date and day labels inside each recycler row. These casts are redundant now that findViewById is generic, and the IDE flags each one. We want the lookups written without the casts, in line with the same cleanup across the app's other activities. Behaviour, layout sizing and ad setup must stay exactly as they are.

Right now every view in this activity is fetched with an explicit cast. In SetupFacebookBanner the banner container is cast to LinearLayout before the Facebook AdView is added to it. defineIds casts fourteen lookups to MagicTextView, one pair for each time unit, and casts recycler_upcomming_bdates to RecyclerView before calling setAdvanceLayout. The recycler's view holder casts itemView.findViewById to MagicTextView for the date and day labels, then gives both labels layout params sized from generalData.Width / 2.5.

These casts are left over from when findViewById returned a plain View. On androidx's AppCompatActivity, and on View, the method is generic and infers its return type from the assignment target. That makes each cast redundant, and lint marks every one. The other activities, including NextBirthdayActivity, CalculateAge and SettingActivity, get the same treatment, so this file should follow suit and stay consistent.

I drop the casts at the call sites. I don't refactor to view binding or a shared helper. View binding would mean touching layouts and build configuration and is far more churn than a lint cleanup calls for. A helper would just add indirection. Dropping the casts leaves the assignments, field declarations and control flow alone. The only thing that changes is where the type check happens. Before, the explicit cast was checked at the call. Now the compiler inserts an equivalent checkcast based on the field's declared type, so a wrong view type in the layout still fails at runtime in the same place.

Edge cases to check: each field must be declared with the concrete type it was cast to, such as LinearLayout for adViewFacebook or MagicTextView for dayResult. If any field were declared as a plain View, removing the cast would break the later calls that need the subtype, like addView. Inference also works only where there is a target type, such as an assignment. Any spot that chains a call directly on a cast findViewById result would need the cast kept, but none of the lookups here does that. The holder's itemView.findViewById is generic too, so the row labels infer the same way.

Nothing else in this file needs to change, and any imports that only the casts used can probably go. There's no new behaviour to test. The check is a build with no new warnings, plus a quick run of AdvanceAnalysis confirming the banner loads, all seven result pairs fill in, and the upcoming-birthday rows keep their width-based sizing.